When a nearby-places lookup in the location picker fails, for example because the network drops, the list of places currently shown is wiped or the callback handles an empty or missing result. The picker also crashes if a search is triggered before the search object exists. A failed search should leave the current list alone, and an early trigger should be harmless.

At present the listener's onPoiSearched passes every result straight to the activity's own onPoiSearched. It ignores the status code i, so an error result is handled the same way as a good one, and poiResult may also be null. AMap reports success with 1000. The simplest fix is to forward only when i is 1000 and poiResult is non-null. Anything else is dropped, so the existing list stays on screen. I am not adding an error message or a retry. The user can still move the map, and that triggers a fresh search.

The search method reads the map centre and then calls mPoiSearch.setBound on the query built in initData. If the camera moves before that setup has run, mPoiSearch is null and the call throws. I am returning early in that case. The right spot is after the camera position is read and before the bound is set. A test should check three things. A non-1000 code must leave the list unchanged. A null result with code 1000 must also be ignored. Triggering a search before initData must not crash.